The service that downloads hadith from the server has two problems. When a download fails, it still reports success. It can also report hadith left over from an earlier request, or a partial list from a download that failed partway through. I want each request to start fresh. A failure, including bad numbers in the reply, should be reported as an error with no hadith, so the app keeps its current list instead of showing stale or half-loaded entries.

Right now onHandleIntent sends STATUS_RUNNING and then fills tmpHadisi from the JSON. Each catch only prints the stack trace, and the method always ends with receiver.send(STATUS_FINISHED, bundle). tmpHadisi is a field and is never cleared. An IntentService instance can handle several queued intents, so a second request appends to the first request's list. A MalformedURLException, IOException or JSONException halfway through parsing leaves the hadith parsed so far in the list, and they go out as a successful result. A NumberFormatException while parsing is not caught here at all, which probably crashes the service.

I'll clear tmpHadisi at the start of each request and keep a local status that starts at STATUS_FINISHED. Each catch, now including NumberFormatException, sets it to STATUS_ERROR. On error I clear the list again, and then send that status. I still send the bundle with an empty list rather than a bare error. That way CardFragment, which reads "hadisiSaServera" unconditionally, takes the error case through to its empty-list path, shows the toast and stops the spinner. CardFragment probably expects the error value 2, so I should confirm STATUS_ERROR matches that. Tests should cover two requests in a row not doubling the list, and a broken reply giving STATUS_ERROR with an empty list.